The lazy list built in NorviTraClickHandler does not compile cleanly: the row content passed to scope.items is not accepted as the composable item lambda the call expects. The list, its keys and its footer should build and render as intended.

Today the handler wraps rowContent in a ComposableBlock and passes that block straight to scope.items, together with size, key and contentType. After that it appends the footer through ListScope.item. The items overload wants a @Composable LazyItemScope.(Int) -> Unit. ComposableBlock's static type probably does not match that, so the call does not resolve. The key and content-type arguments come from the same list, and the nearby comment says keys stay tied to their items, so those arguments are fine as they are.

The smallest fix is to cast itemContent to @Composable LazyItemScope.(Int) -> Unit right where it is passed. That means importing LazyItemScope and Composable. I'd rather not change how the block is built or what group id it gets, so the runtime behaviour stays the same. The cast is unchecked against composability, so a test should render the list and confirm that every row appears with its key and that the footer comes last.